The DI factory classes in com.bravenix.mail.di refer to Dagger through opaque short names like `b` and `d_2`. Readers cannot tell what the classes implement or what the null check does. They should use Dagger's readable factory and precondition type names, with behavior left unchanged.

Right now DomainModule_ProvideSessionrepositoryFactory implements `b<SessionRepository>` from `dagger.a`. In proxyProvideSessionrepository it calls `d_2.a(repository, ...)` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. I'm changing the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<SessionRepository>` and the null check will go through `Preconditions.a`. I'm keeping the method name `a`, because renaming it would also mean updating the Preconditions type itself and every caller, and that's a bigger change than I want here.

The same substitution has to happen in every sibling factory: the AppModule, CalendarModule and DomainModule ones, plus any others still importing `dagger.a`. A mixed state wouldn't make sense. It also needs checking that `dagger.internal.Factory` and `Preconditions` actually resolve in the project. A test should check that the factory still returns the module's repository, and that a null from the module still triggers the same check with the same message.